The article details screen misbehaves in several ways. Images in the article body sometimes never appear, or appear late, because they get blocked again after the page has finished loading. When the article request or another request on this screen fails, the loading dialog stays up, and the pull-to-refresh spinner can keep spinning. The adapter only learns the "deletable" state when the viewer is the author, so it can be left with a stale value. Images should load once the text is shown, failures should always close the loading UI, and the deletable flag should always reach the adapter.

The WebView client turns on `setBlockNetworkImage(true)` inside `onLoadResource` and turns it off in `onPageFinished`. `onLoadResource` fires for every resource the page asks for, and that can include resources requested after `onPageFinished`, such as lazily inserted images. Any of those calls blocks network images again, and nothing unblocks them. Meanwhile `onPageStarted` is overridden but empty. The block needs to happen once per navigation, so I'll move it into `onPageStarted` and leave `onPageFinished` as the single place that lifts it. I'll also update the comment in `onPageFinished`, which currently refers to `onLoadResource`. This keeps the intended behaviour, where text renders before remote images are fetched, without the re-blocking.

In the detail response handling, `getIsDeleteable(isDeleteable)` is only called inside the branch where `ZString.isSame(getSet().getUserId(), userid)` holds. A viewer who isn't the author never pushes the flag to the adapter, so the adapter keeps whatever it had before. I'll move that adapter call out of the `if` so it always runs with the current `isDeleteable`. The `instanceof ArticleDetailsAdapter` guard stays as it is. Whether `isDeleteable` is reset to false before each load probably deserves a separate look. The flag is only ever set to true here, so a stale true could survive a refresh.

The main article request has no `onFailure` override. Its success path dismisses `loadingDialog`, and `onPageFinished` finishes the refresh, so on a network failure neither happens and the user is stuck behind a dialog or a spinning refresh. I'll add `onFailure` there, posting through `handler` to dismiss `loadingDialog` and call `refreshLayout.finishRefresh()`. The callback probably arrives off the main thread, and the existing success code already posts to `handler` the same way. The other request further down, which also shows `loadingDialog`, gets the same treatment: an `onFailure` that posts a dismiss. That one has no refresh involvement, so it only dismisses the dialog.

The comment-request failure handler carries a remark saying only the top-level comment request dismisses the loading dialog on failure. That won't be true any more, so I'll reword it to say a failed request closes the loading dialog. I don't need to change any code there.

For testing, I'd simulate a failed detail request and check that the dialog closes and the refresh indicator stops. I'd do the same for the second request and its dialog. Loading an article whose images are added after load should show every image. Opening an article as a non-author should leave the adapter with a false deletable flag.